The failure handlers in MaterialApi are private, so code outside the class cannot use them. These are onAnchorMatchFailed, onMatchMaterialFailed, onSubscribeMaterialFailed, onSelectMatchList3Failed and onRanksFailed. Each one sends an ErrorInfo's code and message to an ApiCallback's onFailed. Other parts of the networking layer need to send errors through the same paths, so that a failed anchor match, material match, subscription, match list or rank request reports the same way wherever it happens. These handlers should be callable from outside MaterialApi.

In MaterialApi, each request subscribes with a success handler (callback::onSuccess in all but the select-match-list request) and an OnError lambda. The lambda calls a private static helper that does one thing: callback.onFailed(error.getErrorCode(), error.getErrorMsg()). Because the helpers are private, nothing outside MaterialApi can reuse them. Any caller that wants the same failure behaviour has to write its own copy of that one line. Across the networking classes, the same kind of error helper is being opened up so that error handling can be routed through shared code. FollowedHttpApi's comment says its new ApiCallback variant is "used through ApiErrorHandler".

The smallest fix is to change only the access modifier on the five MaterialApi helpers. Their bodies and their signatures, which take an ApiCallback and an ErrorInfo, stay as they are. I could wrap them in new public methods or move them into a shared utility, but neither adds anything, since the bodies are already trivial. I am making them public, not package-private. BaseHttpApi and FollowedHttpApi use package-private for the same kind of widening. The callers of the MaterialApi handlers probably live in another package, but I still need to check where they sit. If they turn out to be in the same package, package-private would be enough and would expose less.

Nothing about runtime behaviour changes. The subscribe lambdas inside MaterialApi still call the same methods. What does need a look is that these names are now part of MaterialApi's public surface, so renaming them later will affect outside callers. A test should call each handler directly with a stub ApiCallback and an ErrorInfo. It should then assert that onFailed receives exactly the code and message from that ErrorInfo.